In FinishedResetDialog, the field that holds the LoginController is named `viewModel`. The name is misleading because the object is a login controller, not a view model. Rename the field so it says what it holds, and leave the dialog's behaviour unchanged.

FinishedResetDialog declares a `lateinit var viewModel: LoginController`. It fills that field by casting its host activity to HomeActivity and reading `loginController` from it. The name `viewModel` hides what the object is: the type and the activity property are both called login controller. Readers have to check the type to learn that. The simplest fix is to rename the field to `loginController`, matching the activity property it copies. I am not changing the type or the way it is obtained. The HomeActivity cast and the comment warning that any other host throws stay as they are, since this is only a rename.

Every other use of `viewModel` inside this class has to be renamed as well. A compile pass will catch any I miss, because the old name will no longer exist. It is a public var, so other files could refer to `FinishedResetDialog.viewModel`. That still needs a search. If nothing outside uses it, no other file changes. Behaviour does not change, so existing dialog tests should pass without edits.